In the parents' teaching-target unit list, a group header shows the open look (green background, white title, up arrow) only when its grade id is "1". Because rows are recycled, other headers pick up the wrong colours and arrow after scrolling. Each header should match its own row's actual open or closed state.

Right now the bind method decides the header look by checking whether item.getGrade_id() equals "1". If it does, it paints rlGroup green, makes tvUnitName white and sets iv_arrow to parent_up_arrow. There is no else branch. So a recycled view that was once painted open keeps those colours when it is bound to a closed row, and a row opened through the callbacks goes back to the grade-1 rule when it is re-bound. The grade id is not the expansion state, and the existing comment says every other header colour change comes from the open and close callbacks.

I want the bind to read expandState.get(helper.getLayoutPosition()) and to set both looks explicitly. The closed look uses a white background, green text and parent_down_arrow. Still to check: expandState needs an entry for every position, with the first row seeded as open, and the open/close callbacks need to update it. Otherwise get may fail or return the wrong value. A test should open and close rows, scroll so views get recycled, and confirm each header's colours and arrow match its stored state.